The model classes in app.pos.model do their null-argument checks and field equality through the unclearly named helper m_2 from app.coroutine. I want them to use the standard Kotlin runtime intrinsics, so readers see plainly what each call does. Behaviour must stay the same.

Right now PackageWithOptions calls m_2.j on both constructor arguments, with the names "pkg" and "options". Its equals compares pkg and options through m_2.e. The doc comment calls this "passed to m_2.j", and the sibling PackageOptionWithItems follows the same pattern, while InvoiceWithItems, FnbTableWithOrders, RestockWithItems and others pass only their list to m_2.j. From the call sites, j looks like a named non-null parameter check and e like a null-tolerant equality. The name m_2 says none of that, and it pulls in an app.coroutine dependency that has nothing to do with coroutines. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it outright.

I'm swapping the calls one for one and moving the import to kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.requireNonNull or Objects.equals, because those could change the exception type and message. I still need to check that m_2.j and m_2.e really match the intrinsics' semantics before I treat this as a no-op. The comments that mention m_2.j should probably be reworded. A test should cover three things: a null pkg or a null options throws with the right parameter name; two instances with equal fields are equal; and a null pkg on one side compares correctly. The list must stay uncopied.